The shared resource helper in the `unnamed` package is named ColorResolver2. The name is misleading because it also serves strings (getString) and not just colors, and the "2" suffix tells readers nothing. It should carry a clearer name that reflects its broader role. Every caller needs to keep working, including the push-prompt restyling in the private conversation screen.

In OpenPushPromptAction, the helper is used once, to resolve R.color.white for the tip action button's text when the shared tip layout is restyled for the push prompt. Elsewhere the same object is used through getColor, getString and resolve. So it is really a general resource accessor, and the color-specific name misleads anyone reading the call sites. I'm renaming it to ResourceUtils and keeping its members (getColor, getString, resolve) unchanged. That way every caller needs only an import and qualifier swap, with no change in behaviour.

I considered keeping a typealias or a deprecated forwarder named ColorResolver2. That would let callers migrate gradually, but the old name would stay alive, so I'm updating the callers directly. This file needs its import changed and the one setTextColor call updated. The other holders, adapters and providers need the same swap, and I still need to search the project for any remaining references. The main check is that the build compiles. Beyond that, it's worth confirming that the push-prompt tip still shows white text on the bg_0b0b0b_round_50 background.